The FDProgress spinner's custom attributes (bgcolor, the four rim colours, rimgap, rimwidth, spinspeed) resolve to the wrong resource IDs at runtime. The IDs in this library R class no longer match the IDs the app build gives those attributes, so the styleable lookup reads the wrong values and the spinner is styled incorrectly. The library's IDs need to line up with the app again.

The attr class in R hard-codes IDs in the 2130903xxx range for bgcolor, rimcolor1 through rimcolor4, rimgap, rimwidth and spinspeed. The styleable FDProgress array repeats those same numbers in the same order. The resource table the app is built with now assigns these attributes IDs in the 2130772xxx range. Because the constants are final ints, code that reads them, probably the view's obtainStyledAttributes call, looks up attributes that no longer exist. It then gets defaults or nothing.

I am updating each attr constant to its new ID, and updating FDProgress with the same values in the same order. The FDProgress_* indices (bgcolor at 0, rimcolor1 at 1 and onward) keep pointing at the right slots. The indices stay as they are; only the IDs change. Other R classes, or other packages' R copies that share these attributes, probably need the same renumbering, and that still needs checking. A test should check that each FDProgress entry equals its matching attr constant, and that the array is sorted ascending, since styleable lookup relies on that ordering.